The home screen test in our Robolectric suite cannot reliably reach the stub content server. It starts the server and sets the `riza.server` system property inside the test body. By that point the application has probably already been created, and the app builds its server API only once, on creation. So the home screen may never load the server's entries, or it may use a stale address. The server address should be in place before the application starts, so the test checks real behaviour against the stub server and does not depend on timing or order.

Right now `showsHomeEntries` starts a `ContentServer` from `stubs/server/data`, with a `TemporaryFolder` rule as its store, and sets `riza.server` to the server's URL. Only after that does it build `MainActivity`. It then polls for up to 60 seconds, idling the main looper in 20 ms steps, until the home view's texts contain "Edit" and "Collage". In a finally block it clears the property and stops the server. The trouble is that Robolectric probably creates the application before the test method runs. RiZa reads the server address once, on creation, so setting the property inside the test is too late.

The fix is to move the server's lifetime to class level. The server starts in a `@BeforeClass` method, and the property is set there. Under Robolectric, that is probably before the application for the test is created. I could instead try to re-create or reconfigure the application's API from the test, or use a custom test application. Either would mean changing app code or leaning on internals. Class-level setup keeps the change within this test class.

Class-level setup needs a class-level store. The `TemporaryFolder` becomes a `@ClassRule` in a companion object. It needs `@JvmStatic` and `@get:` so JUnit sees a static getter. Class rules are applied around `@BeforeClass`, so `store.root` exists when the server starts. The server becomes a `lateinit var` in the companion, and an `@AfterClass` method clears `riza.server` and stops it. The imports change from `Rule` to `AfterClass`, `BeforeClass` and `ClassRule`.

There are trade-offs. If more tests are added to this class, they will share one server and one store, so they must not depend on fresh state. If `ContentServer.start` throws, `server` stays uninitialised, and `stopServer` would then fail on the `lateinit` access. That is acceptable for now, but worth keeping in mind. I should check that the Robolectric version in use really creates the application after `@BeforeClass`, which I believe it does. The test body itself keeps the same checks: the nav controller starts at `homeDestination`, and the texts eventually include "Edit" and "Collage". What it pins down is that the home screen shows those entries when the server is configured before the app starts.